The handler for the Save and Cancel buttons of the long-break-interval picker still uses names that are hard to read: a one-letter binding field, a dialog field and a two-flag dismiss method, and a custom sheet class. It also refreshes the settings screen through a fragment field. The surrounding dialogs and bindings now use the standard AndroidX and Material APIs, so this handler no longer fits them. The behaviour should stay exactly the same. Save stores the interval shown on the wheel, persists it, refreshes the settings screen and closes the picker. Cancel only closes it.

Today, on action 0, the handler reads the wheel through `binding.h` at click time, writes the value into the shared `FullscreenActivity.settings.longBreakInterval`, saves it, and calls `listener.fragment.updateViews()` on the `OptionClickListener` behind the callback. It then takes the dialog from `d0`. If that dialog is a `SheetDialog`, it calls `ensureBehavior()` when `behavior` is null and reads `behavior.hideable`. Last, it calls `J(false, false)`. The default branch does only the dialog and dismiss steps. What those unclear names mean has to be inferred. The rest of the code has moved on: `TimePickerButtonListener` now goes through `optionListener.dialog.refreshSettings()`, dialogs extend `DialogFragment` and use `getDialog()`, and the new `LongBreakIntervalPickerBinding` exposes `wheelHours`. This handler has to follow or it will not compile.

I am mapping each unclear piece onto its public counterpart rather than keeping thin wrappers around the old names. `binding.h` becomes `binding.wheelHours`, and `d0` becomes `getDialog()`. `J(false, false)` becomes `dismiss()`, which is probably the ordinary, non-state-loss dismissal the two false flags stood for. The sheet type becomes Material's `BottomSheetDialog`. Its `getBehavior()` probably creates the behavior on demand, so the explicit null check and `ensureBehavior()` call are no longer needed, and the flag is read through `isHideable()`. The hideable value is still only read, as before. The refresh call becomes `listener.dialog.refreshSettings()`, matching the sibling listener.

For edge cases, `getDialog()` can return null, and the `instanceof` test already skips the sheet step in that case before dismissing. The order on Save matters. The value must be set and saved, and the settings view refreshed, before the picker goes away, so that the screen shows the new interval. Because the wheel is read at click time, the saved value is what the user sees rather than any initial value. I need to check that `OptionClickListener` really has a `dialog` field with `refreshSettings()`, and that the picker dialog's `binding` is typed as the new binding class.

A test should pin down three things. Save stores the current wheel item in `longBreakInterval`, calls `save()` and `refreshSettings()`, and dismisses. Cancel leaves settings untouched and dismisses. Both paths work whether or not the shown dialog is a `BottomSheetDialog`.